The thermal environment code checks the dimension's sky mode against the bare numbers 0 and 2. Readers have to guess what those numbers mean, and the checks could silently drift from the climate profile definitions. Sky-mode checks should use named values shared with the climate profiles.

Right now ThermalEnvironment decides `open` by testing `dim.sky() == 0`. It picks `dim.skyTemp()` for `skyEnvTemp` and `skyFlatTemp` when `dim.sky() == 2`. Only an inline comment explains what 0 and 2 mean. The meaning really belongs to ClimateProfiles, where DimensionClimate's sky field comes from. So I want named constants there, probably SKY_OPEN and SKY_VOID, and I compare against those in all three places. A local enum or local constants in this class would just copy the definitions and could drift from them. A shared name keeps the parser or profile data and the consumer in agreement.

The constants need the values 0 and 2 so behaviour stays the same. Any in-between mode keeps falling through to `airTemp` as it does now. I should check ClimateProfiles and any profile parsing for other raw uses of these numbers and switch those over too. A test can assert that the constants equal 0 and 2. It can also check that open-sky and void-sky dimensions still produce the same `hasSky` and sky temperatures.